Several test classes open the same way: build an AppViewModel on the Robolectric application, then wait until its route reaches Welcome. The sign-in tests keep a private helper for this, the pairing-expiry test writes it inline, and the shared Xtream sign-in helper repeats it. Every test that needs a fresh view model on the Welcome screen should get it from one shared place, so the setup stays consistent across tests.

In SignInTest, a private `started()` builds an AppViewModel from the Robolectric application and blocks in `Panel.waitFor` until `state.value.route` is `AppRoute.Welcome`. Three tests call it. PairingExpiryTest does the same two steps inline in `expiredCodeStopsPolling`. The shared test helpers file does it a third time at the top of `signedInXtream`. If what "ready at Welcome" means ever changes, all three would have to be kept in step.

I'm replacing `started()` with a shared `welcomeVm()` next to the other test helpers, which live in the same package, so SignInTest needs no new import. I'm also moving the Xtream sign-in flow into a shared `signIn(vm)` so `signedInXtream` becomes a one-liner over it. Its behaviour should stay the same: wait for Welcome, choose the first XTREAM endpoint, enter demo credentials, log in, wait for Ready, call `enterMain`, and wait for channels. SignInTest has its own `AppViewModel.signIn(e, user, pass)` extension with a different signature. I still need to confirm the two don't clash when SignInTest calls `signIn`. PairingExpiryTest can drop its AppViewModel import. Test behaviour shouldn't change, and the existing tests passing is the check.